The home activity does none of the first-run and engagement work that the launcher's view model already knows how to do. After a fresh install the home screen stays empty of the popular apps, the wallpaper shortcut and the favourites shortcut. The app-selection wizard never appears, and tapping a favourites shortcut would just try to launch an intent. Opening the sidebar does not count towards the in-app review and re-prompt flows, and the default-launcher chooser is never offered. HOME should hook up to that view model so new users get a seeded home screen and these prompts.

Today Launcher is a plain AppCompatActivity implementing LauncherModel.Callbacks. In onCreate it inflates the layout, initializes and starts the model, and starts the consent manager, and that is all. Every WorkspaceItemInfo it binds gets a click listener that calls startActivitySafely with the item's intent. getDaysAfterInstall computes calendar days from the "app_install_time" preference on its own. Nothing in the activity creates or listens to LauncherViewModel, so the seeding, wizard and review flows that live there never run.

My plan is to get the view model through ViewModelProvider in onCreate. I give it a LauncherChooser.RoleChooser holding a WeakReference to the activity, plus the workspace and the model writer, and I register observers before startLoader. After loading I kick off fetchInAppReviewDays and hand it a copy of the model's app list. The observers translate the view model's LiveData into home-screen actions. Popular apps go onto the first page, then the "homescreen_popular_apps_added" flag is set and the wallpaper shortcut and the apps for the second page follow. The favourites shortcut is added, its hint animation is shown when supported, and the wizard opens with type 1000. Removals, empty-screen cleanup, the chooser and the review dialog and flow are wired the same way. I considered letting the view model touch views directly. But it outlives configuration changes, and the observers keep all the view work in the activity.

To place items on page two, the model needs a starting page. LauncherModel.addAndBindAddedWorkspaceItems gains a firstPage overload that skips that many screens before searching for a free cell, and it creates a screen id past the last one if none exists. Workspace gets removeEmptyScreens, which drops pages after the first that hold no children and then resets the current page. Removal in the activity walks every page's ShortcutAndWidgetContainer backwards, so indices stay valid while views are removed. It matches either the target component or, for shortcuts, the title, and tells the model to remove each match.

The favourites shortcut needs its own click path, so I mark it with a dedicated intent action. In bind, a WorkspaceItemInfo whose intent carries that action opens the wizard with type 2000 via the view model instead of launching anything. Items with a null intent fall through to the ordinary branch as before. Shortcuts requested before the popular apps have been seeded are queued through addPendingHomeScreenShortCut with their rank, so they land alongside the seed. Once seeding is done, a shortcut with an existing title is skipped. getDaysAfterInstall now simply delegates to the view model, so the day count comes from one place.

The activity also implements SlidingOverlayListener. Any visibility above zero marks the sidebar visible. Only a fully open sidebar (value of 1 or more) runs the swipe-count, Google review and re-prompt operations, so partial drags don't inflate counts. onSidebarMove needs nothing yet. onNewIntent forwards to addShortcutFromNewIntent.

Tests under Robolectric should start HOME with the home role held and the sidebar intro marked shown. They should check that seeding leaves Play Store, Google, Wallpaper and Favourites visible, that the favourites hint is the top floating view, and that the wizard dialog arrives with type 1000. Tapping Favourites after dismissing that dialog should open a fresh wizard of type 2000. Because the tests launch repeatedly in one process, the harness has to reset LauncherHelper's instance and the AndroidViewModelFactory singleton so each run sees its own application.